When a device sends an ECB report whose id matches a panel entry that has no child items, the config panel screen crashes with an index-out-of-range error. The screen should stay up, skip such entries, and keep highlighting matching entries that do have children.

Right now the handler loops over `datas`. For every parent item whose id matches the report's id, read through `NumberByteUtil.bytes2string` and compared ignoring case, it clears the touched state of `lastLightItem`. It then takes `childItems.get(0)`, marks it touched and stores it as the new `lastLightItem`. Nothing checks that the child list has elements, so a matching parent with an empty list throws IndexOutOfBoundsException.

I'll add a non-empty check to the match condition itself. That way an empty parent is treated like a non-match. Both the clearing of the previous highlight and the `get(0)` are skipped, so an existing highlight is not dropped for an entry that cannot show one. I could instead guard only the `get(0)`, but that would still clear the old highlight and leave nothing lit. As before, each matching parent with children clears the previous highlight, so only the last such parent's first child stays lit. I'll update the comment to match. A test should feed a report matching an empty parent and expect no exception and an unchanged `lastLightItem`. It should also cover an empty and a non-empty parent sharing the id.